The ad scheduling in MainActivity keeps its rewarded-video and plain-video deadlines through a helper class called `f_2`, whose purpose is unclear from its name. It exposes calls like `r()` and `v(...)`, so anyone reading checkAds has to go and look up what they do. We want the activity to store and read the "rewardVideo" and "adTime" timestamps through a clearly named shared-preferences library. The activity should set that library up itself when it is created. The ad timing behaviour (12-hour reward, 10-hour reset, 20-minute video) must stay exactly as it is.

Right now checkAds reads two long timestamps, "rewardVideo" and "adTime", through `f_2.r()`, which appears to return a SharedPreferences-like object offering `contains` and `getLong`. It writes them back through `f_2.v(key, value)`. The logic is simple. If the rewarded deadline exists and has passed, it posts a load of the rewarded video after 3000 ms and pushes the deadlines out by 43200000 ms and 1200000 ms. Otherwise it resets the reward deadline to 36000000 ms from now and applies the same pattern to the plain video after a 5000 ms delay. The problem is that the storage layer is hidden behind a name that explains nothing.

I'm switching to the Pixplicity EasyPrefs `Prefs` class. `Prefs.getPreferences()` returns the underlying SharedPreferences, so I keep the same `contains` and `getLong` calls on it and `Prefs.putLong` replaces `f_2.v`. I could also use `Prefs.contains` and `Prefs.getLong` directly. Going through `getPreferences()` keeps the conditions as close as possible to the current reads, which makes it easy to check that nothing changed. EasyPrefs needs its builder to run before any call, so I add `new Prefs.Builder().setContext(this).build()` right after `super.onCreate` in MainActivity. That puts it ahead of the ad setup that leads into checkAds.

One thing to check is whether `f_2` stored its values in the same preferences file that EasyPrefs uses by default. If it didn't, existing installs lose their saved deadlines and fall into the else branch once. That resets the deadlines but does not crash. I should also look for other uses of `f_2` in the project, and confirm that the EasyPrefs dependency is declared in the build. The `f5.f_2` import goes away here.

A test should pin down three things. On a first run with no keys, no ad is scheduled and both keys get written with future deadlines. When "rewardVideo" holds a past timestamp, the rewarded load is posted and both deadlines move forward. When only "adTime" is past, the plain video is loaded and "adTime" advances by 1200000 ms.